On the route map opened from a just-grabbed order, the courier's position is polled every 30 seconds, but the map does not keep a single courier marker that tracks him. Each poll seems to leave another marker behind, and after he stands still for a while his later moves may not show up. The map should always show exactly three markers: pickup, delivery and one courier marker at his latest reported position, even after idle polls. The grab-order flow needs a test that proves this.

The grab-order test currently checks the toast, the waiting-detail screen and the backend order count, then goes straight back. It never opens the route map. In SeeMapActivity, the poll handler draws each reported courier position through drawSetPoint with ExpressPosition, which adds a fresh overlay each time. Only the first fix recenters the map. When the device reports no movement, the request is skipped, and point1 is probably left stale, so a later move may be missed. I am fixing these in the activity: keep the courier Marker and remove it before adding the new one, clear point1 when there is no movement, and cancel the timer in onDestroy.

This test should reproduce the real sequence. From the detail screen I click getSeeMap and wait for three overlays. Then I run five polls, each one idleFor 30 seconds on the main looper followed by settle. On the third poll I change the slh.location property to 30.5800,104.0800 and call MapUtil.getNowLatLng, so the device reports a move after two still polls. A finally block restores the previous value, or 39.9087,116.3975 if there was none, and refreshes again so later tests do not inherit the moved position.

The assertions pin down the behaviour: the overlay count is still three, and the overlay at index 2 is a Marker at latitude 30.58. That index holds because removing and re-adding keeps the courier marker last, after pickup and delivery. Two back presses then return to the existing flow that continues with orderReceiving.